The project does not build. The repository that loads and saves customer and patient data calls the patient mapper and several chat API methods with argument names those functions do not declare, and related call sites elsewhere have similar mismatches. It needs to compile again, with patient loading, PRO data and profile saving working as before.

In CustomerRepository, the call to PatientDomainMapper.mapFromRemote passes conversationId and userHash. The mapper's parameters are named roomId and hash, and it puts them into PatientModel.Room as id and userHash. The repository's calls to getPatientsDataOnPRO, saveCustomerEditProfile and updatePatientsDataOnPRO also use names (userHash, api) that probably no longer match the API interface, which I expect takes hash and model. The values themselves are right. Only the labels are wrong. I will fix the call sites rather than rename the mapper or API parameters, because other callers probably use those names. I will keep named arguments instead of switching to positional ones, because roomId and the customer hash are both likely Strings and could be swapped silently.

The same build repair touches other places. The mapper's PatientModel field names change. PatientProfileActivity switches to ViewModel getters and passes room_id as an Int. ConsultationRepository and ConversationRequestRepository now handle null before calling non-null API parameters. A test should check that mapFromRemote puts roomId into Room.id and the hash into Room.userHash, and that each repository method forwards the given hash unchanged.